The ledger builder still depends on the old loading and idle states from the app.state package, and it still reads an order's status through the old status type. The rest of the screen layer now keeps its states together in app.navigation, next to Success and FailedState, and order rows expose a state rather than a status. The builder needs to follow both so that it agrees with the other code that produces and checks these values. Its behaviour must not change: it still rebuilds successful ledgers, still counts filled and closed orders, and still passes the other known states through.

Today LedgerBuilder checks the source state in order. A Success has its Ledger rebuilt. A FailedState is returned unchanged. Anything else is compared with Loading.INSTANCE and then Idle.INSTANCE, and a state matching neither throws IllegalStateError(0). Loading and Idle come from app.state, while Success, FailedState and ValueRef already come from app.navigation. Code elsewhere, such as the portfolio view model that assigns Loading.INSTANCE, probably uses the navigation versions now. If that is so, the areEqual checks here compare against a different singleton, and a real loading or empty source would fall through to the throw. Switching both imports to app.navigation, with Empty in place of Idle, brings the identity checks back into line. I am not adding a separate branch for the old types. A parallel path would only keep two state hierarchies alive, so all of these checks should point at one set of types.

In the counting loops, OrderRow now exposes state of type OrderState instead of status of type OrderStatus. The filled count checks OrderState.Filled. The closed count still treats Cancelled and Expired as one total. The overflow guard stays as it is: a pre-increment that goes negative calls ListFactory.throwCountOverflow(). In the second loop I keep the local variable named status so the edit stays small. The comments that mention Idle need to say Empty.

Other callers still need a look. Anything else that imports app.state.Idle or app.state.Loading, or reads OrderRow.status, has to move as well. The history composables' use of OrderRow is probably one of them. Tests should pin down four things. Each of Loading.INSTANCE and Empty.INSTANCE comes back as the same instance. A FailedState comes back unchanged. An unrecognised state throws IllegalStateError. For a Success holding a mix of Filled, Cancelled, Expired and other orders, the filled and closed counts come out right.